The size selector with country size equivalences no longer builds against the current widget data and product models. Those models now expose the product's size equivalences and the "stock and detail loaded" state differently, and the view model still uses the old forms. The view model should use the current model API with no change in behaviour: the same pager data and the same size guide button visibility.

Right now the view model reads `sizeEquivalencesForProduct` from `SizeWithCountryEquivalencesWidgetDataVO` as a property inside `getPagerAdapterData`. When it decides whether to show the size guide button, it calls `isStockAndDetailLoaded()` on the product as a function. The models have changed shape. The widget data now offers the equivalences through `getSizeEquivalencesForProduct()`, and the product exposes `isStockAndDetailLoaded` as a property. So both call sites stop resolving. I only adapt the call sites, because the logic around them is correct. The recommended-size rule and `shouldShowSizeGuide && ...` stay as they are, and a null size guide product still hides the button.

The view binding object reads the same equivalences, so it needs the same switch to the function call. Some Kotlin type inference elsewhere also seems affected, probably the untyped `lazy` lambda in `SmallShippingStatusView`. I give that lambda an explicit `(OrderLiveSummaryBO) -> Unit` type. A test should check that the pager data and the value posted to `showSizeGuideButtonLiveData` match the earlier results for loaded and unloaded products.